Several overriding methods in WidgetConfigDao have parameter names that say nothing about what they hold, or that do not match the methods they override. Examples are obj, param, cards and cw. For instance, insertKeyword takes a TextPair named param, and replaceWidgets takes a list named cw. Readers have to look up each type to learn what a method receives. The names should instead describe the argument: a card, a widget, a keyword, a list of cards widgets. They should also line up with the abstract declarations in AbstractWidgetDao. This is a readability cleanup only, and behavior must not change.

Each of these overrides follows the same pattern. It opens a transaction, hands its single argument to an insertion adapter or to the super implementation, marks the transaction successful, and ends it in finally. The bodies are correct, but the parameter names are generic or inconsistent. getCategoryId and insertWidget both call their argument obj. insertKeyword calls its TextPair param, while the abstract declaration in AbstractWidgetDao names it second, which is just as unhelpful. saveWidgets uses cards, and replaceWidgets uses cw, for the same List<CardsWidget> type.

I'll rename each parameter after what it holds. getCategoryId gets card for its CardOrderConfig, insertWidget gets widget, and insertKeyword gets keyword. Both widget-list methods get cardsWidgets, so they read the same. Java parameter names are not part of the override signature, so nothing outside these bodies depends on them. Callers keep working. Each rename only has to be matched at its single use inside the try block: the insertAndReturnId call, the insert call, or the super call.

I'll also rename the abstract insertKeyword parameter to keyword so that the declaration and the implementation agree. The same kind of cleanup fits the other generated-style DAOs, where names like movieGenre and movieCast are attached to TennisMatch and TennisPlayer arguments. Those files get their own matching renames. The things to guard against are renaming a parameter while missing its use inside the method body, and a new name shadowing a field. The only fields used in these bodies are database and the adapter fields, and none of the new names collides with them. The transaction calls stay exactly as they are. Existing DAO tests should pass unchanged. No new test is needed beyond compiling and re-running the current suite, which confirms the inserts still return ids and the widget saves still commit.